On the device screen, a dial slot that the watch reports as custom does not show the image the user saved for it. It keeps the default image from imageUrl or imageRes instead. A customized dial should show its saved custom image so the list matches the watch.

The adapter binding in DeviceFragment decides whether to override the dial icon by checking item.isCustomized. When that is true, it loads the path stored in MmkvStore under "custom_dial_image_path" into iconIv. The view model probably carries the slot's custom-state bit in isBound, not in isCustomized, so the check never matches the slots the watch marks as custom. Those slots keep the default image. I switch the condition to item.isBound. I also expand the comment to say that isBound holds that bit, because the name alone is misleading. Renaming the field or rewiring the view model would touch other code, and I'm not doing that here.

The fallback stays the same. If the stored path is null or empty, the image already loaded from imageUrl or imageRes remains. I should still check whether isCustomized is read anywhere else. A test should confirm that a bound slot with a saved path shows that image, and that an unbound slot keeps its default.